The search option row is hard to read and maintain because it is written against terse, unclear names, such as single-letter method calls on types like `f_2`, `g_2` and `c_2`, instead of the stream, optional and callback types of the library the project already uses. Nobody can tell at a glance what `.e0`, `.q()` or `user.g()` does. I want the row written in terms of those readable library types and calls, with the same behaviour: the toggle rules, the checkbox recolouring and the tap callback. The neighbouring screens are being moved the same way, and this row's callback setter must keep working with their code.

Today the view holder keeps the cached user profile in a `f_2<UserProfile>` that starts as `f_2.a()`. It subscribes to the profile interactor with `.e0(...)`. The click listener wraps `option` with `f_2.j(...)`, runs `.e(...)`, and gates the toggle on `user.g()` or the option being `TYPE_NEW`. The callback is a `c_2<Option>` invoked via `.a(o)`. `init` walks the layout's children with `g_2.m0(...).N(...).p0(CheckBox.class).q().e(...)`. Judging by the shapes, these are an optional, a stream and a consumer, plus an rx subscribe. The names themselves say nothing, so every reader has to work that out again.

The fix is to write the code against the named types: `Optional` (`empty`, `ofNullable`, `ifPresent`, `isPresent`), `Stream` (`range`, `map`, `select`, `findFirst`), `Consumer.accept`, and `subscribe` for the profile observable. I could add local helper wrappers with descriptive names around the existing calls. But that would leave two vocabularies in play, and the sibling classes are already moving to the library names. Their fields, such as `Optional<Purse>`, `Consumer<UserProfile>` and `BehaviorSubject`, would not line up with a wrapper here.

Behaviour must not shift. `option` can be null before binding, so the click handler must still do nothing in that case, which `ofNullable` plus `ifPresent` preserves. `user` starts out empty until the subscription delivers, so a tap before then only toggles the "new" option, as now. `onCheck` still runs on every tap, refused or not. `setOnCheck(null)` still keeps the existing handler. `init` still acts only on the first `CheckBox` child, if there is one, so a layout without a checkbox stays a no-op.

The public surface changes in one spot. `setOnCheck` now takes `Consumer<Option>`, so every caller that passes a handler needs its type checked. Lambdas will probably compile unchanged, but anything declared with the old type will not. The profile stream's element type also has to match `Optional<UserProfile>`, so the interactor's return type probably moves in the same sweep. Some neighbouring code still has terse calls, such as `.q().g()` and `.f0(...)`. Those are separate work and I leave them alone.

A test should pin down the toggle rules. With no profile, tapping a non-new option leaves `isActive` unchanged but still calls the handler once. With no profile, tapping the "new" option flips it. With a profile present, any option flips. After a flip, the first checkbox's checked state matches `isActive`. Passing null to `setOnCheck` keeps the previously set handler firing.